The business settings screen's data binding class no longer builds. It refers to the business-name text field by a name that its parent binding does not provide, even though that same view is handed to the parent in the constructor. The name field needs to keep working as before: it should show the view model's saved identifier and send user edits back to it. Other binding classes in the project have the same kind of stale member references and need fixing too.

The binding uses one name EditText in four places. The nameWatcher reads its text and pushes it to BusinessSettingsViewModel.setSavedIdentifier. The constructor clears its tag. executeBindings sets its text when flag 0x1 or 0x4 is pending and attaches the text watcher when flag 0x4 is pending. All four places use businessSettingsEdtName. But the constructor passes components[2], an EditText, to the SwipeListBinding superclass, and this class never declares a field under that name. The comment on the email field says it is kept locally because the superclass does not hold it. That suggests the superclass does hold the name field, as searchEditText.

One fix would be to declare a local businessSettingsEdtName field and assign components[2] to it, the way the email field works. That would leave two references to the same view and would go against what the email comment implies. The cleaner fix is to point all four places at the inherited searchEditText. I still need to check that searchEditText is visible to subclasses in SwipeListBinding and that its type is EditText. The flag checks and the email handling do not need to change. The watchers should still be attached only when flag 0x4 is set, which only invalidateAll does.

The companion fixes are the same kind of rename: LineItemEditorBinding2 moves from active to mEnabled and from format to formatMinutes. A test should check two things. Setting savedIdentifier on the view model fills the name field. Typing in that field calls setSavedIdentifier with the typed text, and the watcher does not fire twice after later model changes.